The Java sources still depend on Kotlin's runtime null-check helper, and they carry redundant temporaries, so simple code like the progress-hiding runnable reads awkwardly. I want plain, idiomatic Java that behaves the same and is easier to read and maintain, with no leftover Kotlin-specific calls.

Right now `run()` copies `viewHolder.itemView` into a local and passes it to `Intrinsics.checkNotNullExpressionValue`. It then calls `findViewById` with an explicit `(ProgressBar)` cast into a variable named `progressBarGone`, and sets `View.GONE` when that result is non-null. The Intrinsics call only throws if `itemView` is null. A null `itemView` would fail on the `findViewById` dereference anyway, so the call is dead weight. The cast is also unnecessary because `findViewById` is generic. I'll call `findViewById` straight off `viewHolder.itemView` and rename the local to `progressBar`. I'll keep the null check on the found bar, since a layout without `circularProgressBar` must still be a no-op. Then the `kotlin.jvm.internal.Intrinsics` import can go.

The same cleanup applies to the fragments. Their `requireActivity()` and `getString` checks can go, and the aliases of `viewCache` can be inlined. `requireActivity()` already throws instead of returning null. A quick test should confirm that the bar ends up GONE, and that nothing throws when the view has no such bar.